The dock-bar callbacks and icon-theme calls in the flashlight shortcut have names that hide their purpose: initView, scheduleBeautify, notifyParentPressed, onDetach, isEnabled, getWidgetIcon. This makes the dock-bar lifecycle and theme icon loading hard to follow. These members should be renamed so their names describe what they do, without changing how the flashlight shortcut behaves.

FlashLightLayer implements a dock-bar item interface with four empty or trivial overrides. initView does nothing. scheduleBeautify does nothing. notifyParentPressed returns false. onDetach does nothing. From how they are used, these are probably the added-to-dock, removed-from-dock, in-dock query and dock update hooks. I am renaming them to onAddedToDockbar, onRemovedFromDockbar, isInDockbar and updateForDockbar. The bodies stay the same, so isInDockbar still returns false. The icon update path calls ThemeManager.getTheme() and then theme.isEnabled() and theme.getWidgetIcon(name). Those calls really check that the theme is valid and load a bitmap by name, so they become isValid() and loadNamedBitmap(). The "ic_flashlight_on"/"ic_flashlight_off" names, the null check and the fallback stay as they are.

Because these are @Override methods, the interface declaration and every other implementer and caller have to be renamed together. IconTheme's methods also need renaming at their definition and at every call site, or the build breaks. A test should confirm that the themed on/off icons still load and that the fallback is still used when the theme is missing or invalid.